UiGoogleDictionary creates strings by wrapping literals in new String(...). This happens when setting the default lookup word, the default lookup URL, the "Unknown"/"unknown" fallbacks in the language lookups, and the reset of the shared request result. Each call makes a needless extra object and is a known code smell that static analysis flags. Clean these up so the class assigns the literals or constants directly, with no change in behaviour.

Right now the constructor sets m_strLookupWord and m_strJobWaitingLookupWord to new String("0") and m_strLookupUrl to new String(Dictionary_URL_Default_google). Both language lookups start their result as new String("Unknown") or new String("unknown"). The lookup thread resets m_strLookupRequestResult to new String(""). Java strings are immutable, so these copies add nothing. They only make a fresh object where the literal or constant would do. The one thing the copy changes is reference identity. If some code compares these fields with == instead of equals(), switching to literals could change its result. I should grep the class and its callers for that before I drop the wrappers. Assigning the literal or the Dictionary_URL_Default_google constant directly is the plain fix. I don't see a reason to reach for anything else like interning.

The same pattern shows up in UiWikiDictionary's setup, which sets m_strLookupWord and m_strLookupUrl with the same kind of wrapping, so I'm cleaning that in the same pass. There is also a no-op self-cast in TreeListView, item = (FolderTreeEntry)item, which can go. No test should see a difference. The defaults should still read "0" and the Google URL, and unknown codes and names should still give "Unknown" and "unknown". A request that fails or returns non-200 should still leave an empty result string for the parser.